The mod's namespace string "demicraft" is typed out literally all over the codebase: in the item model datagen provider, the block registry, worldgen keys, tag helpers, the network channel name, entity renderer textures, model layers, advancement lookups and event subscriber annotations. If the ID ever changes, or a copy has a typo, some resources quietly land in the wrong namespace and fail to load, with no compiler error. I want every one of these places to take the namespace from the main mod class's single authoritative mod ID. The generated models, registries and keys should come out exactly the same as now.

Right now ModItemModelProvider passes the literal "demicraft" to its ItemModelProvider super constructor. Its helpers repeat it too. simpleItem and simpleBlockItem build "item/<name>" texture locations under it. moreSimpleBLockItem prefixes the model name with "demicraft" plus ":". fenceItem, buttonItem and wallItem point their "texture" or "wall" slot at "block/<base>" under it. Each copy is spelled out by hand. Any drift between them, or between them and the registry namespace, would send a model to a texture path nobody ever generates, and that only shows up as a missing-texture block in game.

The DemiCraft class already exposes MOD_ID. The annotation @Mod.EventBusSubscriber(modid = ...) in ClientEvents needs a compile-time constant, and once that file switches over, MOD_ID probably has to be a static final String literal. So the fix is simply to import DemiCraft and reference DemiCraft.MOD_ID wherever the literal sits. The provider also has modLoc, and moreSimpleBLockItem already uses it for its parent. I could rewrite the texture calls in terms of modLoc instead. But that changes the shape of each call and mixes two styles, and the other files (ModTags, PacketHandler, the worldgen key helpers, FranksZombieRenderer, ModModelLayers, SGiveRiptidePacket) build their locations with fromNamespaceAndPath anyway. Swapping only the string keeps every call site recognisable, and it is the one edit that applies across the whole project.

I leave the helpers' structure alone. The odd mix of m_214293_ and fromNamespaceAndPath in simpleItem versus the others stays. So do the unclear m_-style method names and the misspelled moreSimpleBLockItem, since callers rely on them. The concatenation in moreSimpleBLockItem has to keep producing exactly "demicraft:<name>". Path strings like "half-blood/its_a_pen", "zombie_layer", "main" and "textures/entity/franks_zombie.png" are untouched, so only the namespace source moves. The vanilla references through mcLoc and m_135820_("item/generated") must not pick up the mod namespace.

The same sweep has to reach every file where the literal still appears. That includes the files I'm touching in the worldgen, entity client, network, util, block and event packages, plus any others. I'll still grep for the quoted string afterwards, including mods.toml-adjacent code and any remaining DeferredRegister.create calls such as the item registry, to be sure none are missed. One thing needs a look: DemiCraft's static initialisation must not pull in ModBlocks or other registries in a way that creates a circular class-init problem. A compile-time constant is inlined, so it should be fine, but I'll confirm MOD_ID is declared that way.

For verification, the best check is to run data generation before and after and compare the output tree under the item models directory. Every JSON should be byte-identical, with the same file names, parents and texture references. Loading a world and confirming that the fence, button and wall items and the Frank's zombie texture render confirms the runtime side. A join on a dedicated server confirms the network channel still handshakes on "demicraft:main".